When a different person opens customer-service chat, the app goes straight into chat using the previous chat session. This happens after a user switches mall accounts, or after a visitor logs in. Their messages go under the wrong identity. Chat should only be reused when it belongs to the current account; otherwise it should sign in as that account.

Right now `onCreate` in `LoginActivity` checks `ChatClient.getInstance().isLoggedInBefore()` first and jumps to `toChatActivity()` if it is true. It does this before it has worked out which account should be used. That account comes from `PreferenceCache`'s `ACCOUNT_NAME`, or falls back to a "visitor_" plus ANDROID_ID identity when there is no mall login. So any earlier chat session wins, even when the stored mall account has changed since then.

I'll work out the account first. Then I'll skip the login only when the client is logged in and `currentUserName()` equals that account. In every other case the code falls through to the existing `login(account, account, ...)` call. Whether `login` handles an already-active session of a different user, or needs an explicit logout first, still needs a look. A test should cover three cases: the same user goes straight to chat, a switched account logs in again, and a visitor who later signs into the mall ends up with the mall account.